Heart rate measurements report RR intervals in whole seconds. Integer division truncates them, so a raw value of 1000 (about 0.98 s) becomes 0 and 1536 becomes 1. That throws away almost all of the beat-to-beat timing that HRV-style uses need. RR intervals should instead come back in their native 1/1024-second units, with no precision lost, and the documentation should say so.

Right now getAllRrValues reads each uint16 RR field with BleUtil.getUnsignedInt and then divides it by RR_CONVERSION. It returns ints, so the result is truncated to whole seconds and any interval under 1024 collapses to 0. Switching to floating-point seconds would mean changing the int[] return type, and getRrIntervalFromData and probably callers depend on that type. HeartRateMeasurement already holds RR values in 1/1024 s units, so the least disruptive fix is to drop the division, return the raw values, and correct both javadoc @return lines to say "1/1024 seconds". The offset and count logic stays as it is. RR_CONVERSION may end up unused here, and that still needs a look. Any consumer that expected seconds also needs checking.

For the test, the existing RR values 1024 and 2048 divide cleanly, so they would hide truncation. I'll change the second one to 439 (bytes 0xB7, 0x01), which is well under one second, and expect "[1024, 439]". That pins down both the unit and the fact that sub-second intervals are no longer zeroed. The flag 0x19 still covers uint16 rate, skipping energy bytes, and RR presence.